ForegroundTracker sometimes reports the app as backgrounded while an activity is visible. This happens when an activity is paused and then resumed quickly, and the delayed background check still goes through. The background state should only be set when no activity has resumed since the pause.

Right now onActivityPaused stores a new TimerTask in backgroundTask and schedules it for 500 ms, and that task sets isBackgrounded to true without checking anything. onActivityResumed cancels backgroundTask and clears the flag. The timer task runs on the Timer's own thread, while the lifecycle callbacks run elsewhere. Cancelling a task only stops it if it has not started, so a task that is already running can set isBackgrounded to true just after a resume has cleared it. Nothing synchronizes the shared fields either. If two pauses come before a resume, the first task is overwritten without being cancelled, so it still fires and nothing checks it.

Cancelling harder is not enough to close the race, because cancel cannot stop a task that is already running. Instead, I'll guard the field reads and writes with a lock on the tracker, have resume set backgroundTask to null, and have the task set the flag only if it is still the current backgroundTask. A stale or overwritten task then does nothing. A test should schedule a pause, resume, pause sequence and check that only the last task can mark the app as backgrounded. It should also check that a task racing a resume leaves isBackgrounded false.